The download notification code is cluttered in ways that make it hard to read and maintain. In the progress handler, notification titles and texts are built with long StringBuilder chains. Notification ids are converted through boxed Integer calls. The "download finished" branch creates an Intent and a File that are never used. The notifications should look and behave exactly as they do now, but the code should be plain and short enough that a reviewer can see what it does at a glance.

ProgressHandler handles two messages. On message 0 it refreshes the progress notification with a "正在下载" title and a "下载已经完成:" percentage. On message 1 it builds an install intent for the downloaded apk, sets it as the content intent, and posts a "下载完成" notification. Both branches build their strings with chained StringBuilder calls and convert task.notificationId through Integer.valueOf(...).intValue(). The start of message 1 also creates an Intent and a File for the apk path and then drops both. The install intent, intent1, is built separately and doesn't use either of them.

I'll use plain string concatenation for the titles and texts, since it produces the same strings. I'll replace Integer.valueOf(...).intValue() with Integer.parseInt. That returns the same primitive without boxing, and it still throws NumberFormatException for a non-numeric id just as before. Then I'll drop the unused Intent and File from message 1. The File constructor only builds a path object and touches nothing on disk, so removing it changes no behaviour. I'm not restructuring the switch or the intent flags. A behaviour-neutral cleanup is easier to review on its own.

The same dead locals, StringBuilder chains and boxed parsing appear in the other download tasks and handlers and in Zdown, so I'll tidy those in the same spirit. Before I delete any field or import there, I'll check it has no other users. A useful test drives messages 0 and 1 through the handler and checks the notification titles, the texts with the progress percentage, and the notify id against the current output.